Several drawing classes check the image view's rotation by comparing it with bare numbers (2 or 1), and one borrows Android's landscape screen constant for the same job. Nobody reading these checks can tell what "2" means, and a comment calling it "landscape mode device" is misleading. The checks should name whether the photo is shown upright or turned, with drawing behaviour left exactly as it is.

In ArrowView, the label angle depends on the EXIF orientation and on whether `parent.getImageView().getImageRotation()` equals 2. For normal or undefined EXIF, a value of 2 picks `uprightAngle` and anything else picks `normalizeAngleUpper`. For the 90, 180 and 270 cases, the adjustment runs only when the value is not 2. AngleView uses the same literal. DrawEditor and MagnifierView test for 1 before rotating the canvas, and TextItem compares with `Configuration.ORIENTATION_LANDSCAPE`, which is also 2. That value is about the screen, not the image, so it only works by coincidence. I will give MyImageView two named constants, one for upright and one for turned, set to 2 and 1, and use them in every caller. I prefer this to reusing Configuration's values because the rotation describes how the photo is drawn, not how the device is held.

Each comparison keeps its operator, so the branches stay the same. The rest of the project still needs checking for other literal comparisons on `getImageRotation`. I also need to see whether it can return a value other than 1 or 2, because "not upright" would then cover more than the turned case. A test should run every EXIF orientation with both rotation values and confirm the angles chosen in ArrowView and AngleView match what they produce today.